The calendar view keeps its layout binding and its month adapter private, so tests and other code in the module cannot reach the pager, the weekday labels or the adapter. It also fails to compile against the current lifecycle library, where `getLifecycle()` is no longer the overridable member. Both need fixing.

Right now the view holds `binding` as a private `CalendarViewBinding` and `adapter` as a private nullable `MonthAdapter`. The binding exposes `monthPager`, the seven day labels and `viewModel`, but nothing outside the class can get at them. I'm making both `internal` rather than public. That lets tests and other module code inspect the pager and adapter without adding them to the library's public surface. Writing getter functions would only duplicate what the properties already give. The adapter stays nullable, so callers still have to handle it not existing yet.

For `LifecycleOwner`, newer lifecycle versions declare `lifecycle` as a Kotlin property. I'm overriding it with a getter that returns `lifecycleRegistry`, which replaces the `getLifecycle()` function override. The attach and detach handling that moves the registry to STARTED and back to RESUMED stays untouched. A test should check that `lifecycle` returns the registry and that `binding.monthPager` is reachable from module code.